Cover images on the newsstand screen and in the back-issues list each load through their own separately built Picasso instance, configured the same way with the user-agent client. That means duplicated setup and two image caches for the same covers. Both screens should load covers through one shared loader that sends the app's user agent, so the configuration lives in a single place.

Right now FragmentEdicola keeps a private static Picasso field. It builds that field lazily from edicolaCover's context, with an OkHttp3Downloader wrapping NetworkUtilities.getUserAgentClient(packageName). FragmentArretratiAdapter repeats the same lazy build in onBindViewHolder. The two copies can drift apart, and each one has its own memory cache. NetworkUtilities already owns the per-package user-agent clients, so I'll move the Picasso into it as a lazily built static accessor, getCoverPicasso(Context), and make it synchronized so concurrent first calls can't build two instances.

Both callers then drop their static field and the OkHttp3Downloader import. The fragment also drops its Picasso import, since it no longer names the type. The adapter's comment is shortened to say only that covers go through the user-agent client. Picasso.Builder probably keeps the application context, so holding the view's context here should be fine, but I'll confirm that. The package name is captured on first use only, which is fine in a single app. A test should check that repeated calls return the same instance and that requests carry the user-agent header.